The view setup in the exit dialog of ExitDialog has small maintenance blemishes. The exit button is looked up twice in a row, and the recycler's layout manager uses an "m"-prefixed name for a local variable. I want this cleaned up without changing how the dialog looks or behaves.

Right now the setup code calls findViewById(R.id.btn_exit_app) twice and assigns the result to exitButton both times. The second call does nothing useful, so I'll drop it and keep one lookup per view, the same as appRecycler, cancelButton, moreButton and titleView. The local LinearLayoutManager is called mLayoutManager. The "m" prefix usually marks a member field, so on a local variable it misleads. I'll rename it to layoutManager and use that name in the setOrientation and setLayoutManager calls.

Nothing else needs to change. The horizontal orientation, setHasFixedSize(true) and the AdRecyclerAdapter wiring stay exactly as they are. Both edits are local to this method, so no other code refers to the old name. This is a refactor with no behavior change, so no new test is needed. A quick check that the dialog still inflates, that the exit button responds, and that the horizontal app list still scrolls is enough.